Holding the up or down button on the humidity setting panel starts a repeat thread that keeps calling raise() and fall() from its own thread, outside the AWT event thread. This races with the mouse handlers and repainting, so one more step can land after the button is released. Every auto-repeat step should run on the event thread, and nothing should step once the press has ended.

Right now run() in ViewHumPanel loops while the current thread is still Kick. On each pass it switches on pressStatus and calls raise() or fall() directly, then sleeps 100 ms. Those calls change the label and component state from a non-AWT thread, while mouseReleased clears Kick on the event thread, so the two can interleave. I plan to wrap the switch in EventQueue.invokeAndWait, which makes the step run on the dispatch thread. invokeAndWait rather than invokeLater keeps the pacing: the loop waits for the step to finish before it sleeps, so steps cannot pile up in the queue. A step can still be queued just before the release and run just after it. So inside the runnable I check again that me is still Kick and return if it is not. That needs me to be final, and the body has to use the outer fields and methods without the this qualifier.

invokeAndWait throws InterruptedException and InvocationTargetException. I catch both next to the existing RuntimeException handler so the loop keeps its current tolerance. The sibling temperature panels need the same treatment. A test should confirm that steps happen on the event thread and that no step follows a release.